The HTTP client swallows its failures. When building, sending or reading a request fails, or when parsing a response throws, the error is only logged and the caller carries on as if the call had worked. Callers cannot react to a network or parse failure. The failure should reach the caller, with its original type kept where possible. Separately, the third parameter in a request can be a JSON value that contains '&' or '=', and today that value gets cut short. It should arrive intact.

The request method splits the encoded params on '&' and each piece on '='. It depends on the three-pair layout from getParameterStringWithJSON. The third value is probably JSON, so any '&' or '=' inside it yields extra pieces, and the value at index 1 is truncated. I will cap the outer split at three pieces and the third inner split at two. The first two pairs keep their plain splits, since their values probably don't carry those characters. Percent-escaping would be the cleaner fix, but it means touching the producer, and this limit keeps the layout contract intact.

In the catch block the exception is logged and printStackTrace runs, then the method returns normally. The finally block's reader cleanup must still run. So I keep the logging and then rethrow. IOException, URISyntaxException and RuntimeException are rethrown as their own types. Anything else is wrapped in an IOException built from its toString, because that is the checked type callers most likely already handle.

The parser path does the same with IOException, ParsingException and RuntimeException. Its Log.w call passes getLocalizedMessage directly, which can be null. I will wrap it in String.valueOf and pass the throwable as well, so the trace gets logged.

Both method signatures need to declare the rethrown checked types. I still need to look at callers that relied on silent failure, because they will now get exceptions.

Tests should check that a third value containing '&' and '=' arrives whole. They should also check that an IOException and a RuntimeException from the transport or the handler reach the caller with their original types.